In the family-history form, if a relative's diseases are picked, and the dialog is then reopened and confirmed with nothing chosen (or only "无"), the row text clears but the old diseases are still saved to the archive. Clearing a relative's diseases should actually clear the stored value.

In RecordArchivesFamilyActivity the dialog's confirm handler builds `list` from the checked items. It calls the matching setter (setFather, setMother, setChild, setBrothers, setOther, chosen by position) only when `DataUtil.idNotNull(list)` holds. The existing comment says an empty list keeps the earlier stored value while the row text still changes. So confirming with only "无", or with nothing picked, leaves stale diseases in mRecordArchivesFamily even though the row looks cleared, and the saved archive and the screen disagree. The fix is to drop that guard and always call the setter, so the empty list replaces the old value. I keep the position mapping as it is, along with its note that it must match the row order in initData. I also rewrite the comment to say the empty list now replaces the stored value.

For the test, ArchiveFormTest picks "糖尿病" on row 2 (child) and confirms. It then reopens that row and confirms with nothing chosen, and adds the relative. The serialized archive must still contain the father's list but must not contain `"child":["`, which shows the child's diseases were actually cleared.